MaxWidthLinerLayout's height comes out wrong. It caps its width at the screen width or the landscape content width, but its height ignores what the parent asks for. The height should follow the parent's constraints so wrap_content and match_parent behave normally.

In onMeasure, MaxWidthLinerLayout reads the display width. It compares that width with the track_main_land_content_width dimension and passes whichever is smaller as an EXACTLY width spec. That part is fine. The height is the bug. The code wraps the incoming heightMeasureSpec in makeMeasureSpec as if it were a plain pixel size, marked EXACTLY. But heightMeasureSpec is already a packed spec with both a mode and a size. Packing it a second time keeps only its size bits and forces EXACTLY mode. So the parent's mode is thrown away, and the layout can't wrap its content or respect an AT_MOST bound.

The fix is to pass heightMeasureSpec through unchanged in both branches and leave the width logic exactly as it is. I could pull out the size and mode with getSize and getMode and rebuild the spec. That would just recreate what I already have, so passing it through is simpler. A test should check two things. Under AT_MOST the measured height should wrap the children. Under EXACTLY it should match the parent's size. The width should still come out at the smaller of the display width and the dimension.